The activity code is full of casts and wrappers that do nothing. Views fetched with findViewById are cast to ImageView, RelativeLayout or TextView only to call setOnClickListener or to assign them to fields that already have that type. Boolean results are wrapped in Boolean.valueOf before they are tested. There are also unused locals and now-dead imports. This clutters the code and raises lint warnings. The code should read cleanly with exactly the same behaviour.

In MainActivity, the permission dialog looks up to_settings and casts it to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. In init_view, mRl and next are assigned through explicit RelativeLayout and ImageView casts, but findViewById is generic and infers its type from the assignment target. The first_load check appears in two places and wraps sp.getBoolean in Boolean.valueOf, which only boxes a primitive so the if can unbox it again. I'll drop each of these casts and wrappers in place. The default of true and the branches stay exactly as they are: on a fresh install the Next button still shows, and otherwise skip is posted after 1200 ms. Gating on en_permission and animation_start is unaffected.

The same cleanup runs across other classes. Languagetest drops its ImageView casts, and its ImageView import becomes dead. UtilsShowView loses redundant View and TextView casts, along with unused locals like chuangsong_point_0. Picture_Video_Activity drops an unused WifiInfo local and a NetworkInfo cast on getParcelableExtra. Relying on inferred findViewById needs a compile SDK of 26 or later. I assume the project already targets that, but I should confirm it in the build config. Once the casts go, I'll check each file for newly unused imports. There's no logic to test; a build plus a quick launch on fresh and existing installs is enough.